The OCR sample screen (Recognition) should run on the app's shared recognition helpers in com.valnotra.lxclouddict.utils.recognize, namely RecognitionContext, PickImageActivity and RecognitionService. It does not reference that package today. It also calls RecognitionContext by method names that the shared class does not use. So the screen cannot be built against those helpers, and picking an image, recognising it and showing the result on the screen cannot be exercised end to end. The wanted outcome is that the same flow works unchanged through the shared classes: pick or take a picture, load it, recognise it, and show the text or the refusal.

Right now Recognition names RecognitionContext, PickImageActivity and RecognitionService without imports, so it resolves them from its own package. It calls RecognitionContext.destroyInstance, setRecognitionResult, getRecognitionResult, getRecognitionTarget, setRecognitionTarget and getImage. The shared RecognitionContext exposes the same ideas under shorter names: release, setResult, getResult, getTarget, setTarget and loadBitmap. That last one reads the picture scaled so its longest side is at most 2048 pixels. The screen also relies on shouldDetectPageOrientation, getRotationType and the RotationType enum, and probably on cleanupImage and cancelGetImage elsewhere in the activity. The shared class therefore also needs those members, so I am adding them there alongside this change.

I prefer to import the three utils classes and rename the calls rather than keep same-package copies. That leaves one place that holds recognition state, the target, the result, the orientation setting and load cancellation, instead of two that can drift apart. Keeping the old names as aliases in the shared class would also work, but it would spread two vocabularies across callers. The behaviour of the screen stays the same. The rotation header is still written only when orientation detection is on and the target is TEXT. In the shared class detection starts off, so normally only the text is shown. Some things still need a look. I need to check whether release throws IllegalStateException the way the surrounding catch expects. I also need to check that the post-load code handles a null bitmap, because loadBitmap now also answers null when cancelGetImage ran during a load.

A Robolectric test should start the screen from scratch and trigger the image-source button. It should check that PickImageActivity is launched, feed it a written camera photo, and pass its result back. Then it should assert that RecognitionService is started, relay the service's answer to the screen, and confirm that the licence refusal ends up on screen.